The event view finder has several misspelled or badly cased identifiers. The page-code marker constant reads "FORM" where "FROM" is meant. A local holding a view's tag is called "clildTag". The click-listener local is "listner". A method parameter is capitalized "ActivityName", as if it were a type. These typos make the code harder to read and search, and they clash with the rest of the codebase. That codebase is being cleaned of similar misspellings at the same time (for example a user-name getter and some browser constants). Behaviour must stay exactly the same: only the names should read correctly.

The finder resolves a page code for the current activity by looking up its simple class name in mCodes. When the code equals the marker constant, it asks the activity for its own trace code. In the top-activity path this happens only if the activity implements ITraceCode. In the before-activity path it goes through BaseActivity.getTraceCode. The marker is named FLAG_LOAD_FORM_PAGE even though its comment says the activity supplies the code, so the intended word is "from". In searchClickView, the tag of the ViewGroup being tested is stored in clildTag, which misspells "child". It is also misleading, because it is the view's own tag and not a child's. So viewTag describes it better than a corrected childTag would. The listener local "listner" and the capitalized parameter "ActivityName" in getPageCodeWithActivityName are plain typo and convention slips.

All of these are private members or locals, so renaming them cannot affect callers outside this class. I keep the constant's value as "?". It has to match the marker that, by the comment's description, sits in the code table loaded from statistics.properties. Changing the string would break every page that relies on the marker. I'm deliberately not restructuring anything here. The redundant null checks on iTraceCode and activity after they are already known non-null are awkward, but removing them belongs in a separate change. This one should stay a pure rename so it reviews trivially.

The same cleanup runs across other classes: Global.getUseName becomes getUserName, setShowGudide becomes setShowGuide, setSysmInfoUnreadCount becomes setSystemInfoUnreadCount, and the BROWER constants become BROWSER. Callers such as LoginActivity have to follow those renames. Other call sites of those public names probably exist and still need a grep so nothing is left referring to the old spellings. Nothing in this file depends on those names, as far as these lines go.

There is no behaviour to pin down beyond what exists. Still, a quick check is worth having. With a code table mapping an activity name to "?", the finder should return the activity's trace code when it implements ITraceCode, and the raw code otherwise. A click inside a tagged clickable ViewGroup should still resolve to the group itself, not a child. Compilation plus those cases confirms the rename changed nothing.